The partner tests' shared setup still resets a private field inside ButterKnife's click-debouncing listener. The app no longer relies on ButterKnife for these screens, so the setup should drop that workaround and only mount external storage, as on a device.

Right now `asOnADevice` in `PartnerTestBase` reaches into `DebouncingOnClickListener` by reflection and forces its static `enabled` flag back to true. The point is that a click left unfinished by an earlier test would otherwise block ButterKnife's debounced clicks. It then sets the external storage state to `MEDIA_MOUNTED`. Once the app's views stop binding clicks through ButterKnife, that reflection hack has nothing to guard. It would also break compilation as soon as the ButterKnife dependency goes away. So I remove the import, the reflective field access and the `throws Exception` clause, and keep only the storage setup. I also reword the Javadoc so it describes what the method still does.

The `java.lang.reflect.Field` import stays, since other helpers in this base class probably still use it. I should check that, and any other leftover ButterKnife references in the tests. The partner tests are the real check: clicks must still register across consecutive tests without any debounce reset.